When a zone's initial display columns have gaps in their registered positions, the available and hidden columns added after them get numbers that collide with existing positions, so some columns are overwritten or misplaced. On the data-query path, the position map can also keep entries from earlier processing. Added columns should always be numbered after the highest original position, from a clean map.

Right now the original display columns are recounted with countDisplayColumn on whichever map was chosen, and that count is passed to processAvailableColumns as the place where numbering of added columns starts. That only works if the registered positions are contiguous starting from the bottom. If positions skip numbers, for example because of suppressed columns, the count is lower than the highest position in use. New columns then land on numbers that are already taken in displayColumnMap. I want to pass the highest key of displayColumnMap, taken with Collections.max, instead of the count. I still compute numberOfOriginalDisplayColumns, because it drives the early return and is probably read elsewhere. On the data-query branch I also clear displayColumnMap before taking the first INITIALDISPLAY set, so the maximum reflects only that set and not leftovers.

Collections.max throws on an empty set. That is only safe if a non-zero count from countDisplayColumn means displayColumnMap has at least one key. I think countDisplayColumn fills that map, but I still need to check it, and check the non-data-query path too, since the clear only happens on the data-query branch. A test should register initial columns with non-contiguous positions and assert that added available and hidden columns are numbered above the highest one with none overwritten. A second test should run the data-query path twice and confirm no stale positions carry over.